The login screen tests never check what the availability sheet's close icon does. Closing that sheet should sign the user out and return them to the welcome screen. From there, tapping the "Check your texts" title should open the phone-number step. Without a test, a regression in either behaviour could ship without anyone noticing.

The existing tests enter a UK number, type the code into OTPeditText and wait until LoginScreenContent.availabilityModalBottomSheetState reports the sheet is up. Then they route onward, for example to vehicleSelectionIntro. No test covers dismissing the sheet. I want one test that goes through the same entry steps, finds the close icon and clicks it. The close icon has no tag I can find, so I walk the node tree recursively. I pick the first node whose image resource id is 2131231175 and which also has an onClick.

After the click, the test waits for the exact text "Check your texts" and asserts that token() is null, which proves the sign-out happened and not just a dismissal. It then clicks that title and waits for both PhoneEditText and "Login title 4" to appear. That pins down that the phone step opens with its other title. If the icon isn't found, the !! throws before the assertion runs, so the screen.dump() message only shows if performClick returns false.